The static helpers in AccountsMethods are cluttered with noise. Methods that fetch a remote session bean store it in a throwaway local before returning it. The account wrappers (create, edit, view, login, logout) cast each remote call's result to ResultObject, stash it in a local and then return it. This adds nothing and makes the class harder to read and maintain. The helpers should return their results directly, with no redundant casts or temporary variables, and behaviour should stay exactly the same for callers.

Right now the two lookup helpers narrow the home interface with PortableRemoteObject.narrow, call home.create(), assign the result to a local (rmsr or asr) and return that local. As the comment notes, a new session bean is still created on every call. The five account wrappers each call getAccountSessionRemote() and the matching method. They cast the result to ResultObject, assign it to rObj and return it. None of the locals is used for anything else, so every one of them can be folded into its return statement.

The casts need a closer look before I drop them. Removing them is only valid if the remote interface methods createAccount, editAccount, viewAccount, loginAccount and logoutAccount are declared to return ResultObject or a subtype. That is probably the case, since the casts look defensive rather than necessary, but I'll check the interface. Keeping the casts would be harmless, yet it would leave behind the very noise I'm trying to remove, and a real type mismatch would then show up at runtime instead of at compile time. For home.create(), the return type of the home interface already matches each helper's declared return type, so returning it directly changes nothing. I'll leave the narrow casts on the home lookup alone, because they are needed.

Behaviour should be identical. The same arguments are passed, including time.getTime()+"" for the timestamp, and the same checked exceptions are declared. The null and exception paths are unchanged, because an exception from create() or a remote call still propagates as before. No callers need changes. Existing tests that exercise account creation and login through these helpers should keep passing unchanged. Beyond that, a successful compile against the remote interfaces is the main check.